When a session check fails, the request always reports error code 2, even for statuses that are meant to map to their own codes (status 6 should give 8). Callers reading getCode cannot tell failure reasons apart. The class must also build against the renamed callback and Step methods.

In the session failure branch, an if/else-if chain sets errorCode to 7 or 8 depending on status, and then an unconditional assignment sets it back to 2. The comment even says it overwrites the codes set above, so the mapping never takes effect. The fix is to move the 2 into a final else branch. Only statuses the chain does not match fall back to 2, and finish(false) still runs for every path. I am keeping the existing codes rather than inventing new ones, because listeners such as the device list loader read getCode directly.

Alongside this, the result callback method is now deliver instead of onRequestFinished. The Step override that undoes the pending request or the session wait is now named execute instead of cancel. I still need to check that whoever used to cancel a SessionRequest reaches this body under its new name. A test should pin down three things: status 6 yields code 8, an unmatched status yields 2, and the callback receives null data and a null exception.